The polling helper that tests use to wait for background threads is copied into several test classes. Some other tests borrow the copy from the cache service test class. We want one shared helper that all these tests use, so that test classes no longer depend on one another and no duplicate code has to drift out of step.

TimingWheelTest has its own static await(BooleanSupplier, long). It polls the condition every 5 ms and returns false once the current time passes the deadline. CacheServiceTest holds an identical copy. At least two other test classes statically import CacheServiceTest.await, so they depend on an unrelated test class just to reach this utility. The fix is to move the method into a small final class with no instances, in the shared package. Every caller then imports it from there. I could have had every caller import the CacheServiceTest copy, but that keeps tests tied to other tests, so a separate class is better.

In this file I delete the local method and its BooleanSupplier import and add a static import from the new class. The call sites stay as they are, because the signature and behaviour don't change. That includes the strict "greater than deadline" check and the InterruptedException it throws. CacheServiceTest and the two classes that borrow from it need the same import change. The existing tests already exercise the helper, so running them is the check. No new test is needed.